In the activity tests, the check that a launch or intent delivered no file to the web page is written out by hand in several places: wait a second on the main looper, then confirm the page's file-start receiver is still undefined. Only some of these copies say which case failed. The check should be written once and should always name the case in its failure message, so failures are easy to trace.

Right now three spots repeat the same two steps. They call settle(() -> false, 1) to let the main looper run for a second. Then they assert that js("return typeof window.__mapingaFileStart") is "undefined". One spot is the plain launch test. The other two are in the loop over rejected view URIs and after the ACTION_SEND without a URI. Only the loop copy passes uri.toString() as the assertion message, so a failure in the launch or send case gives no context. I want one private static helper, assertNothingDelivered(String what), with a short doc comment. It settles for a second and asserts with `what` as the message. Every caller then gets a label: "a launch", the URI string, or "a send without a URI".

I'll keep settle(() -> false, 1) as it is. The point is to wait out the full second and not stop early, because nothing is expected to arrive. This is a test-only refactor. The assertions stay the same apart from the added messages, and nothing outside the test class needs to change.